The image loader's custom displayer draws every loaded bitmap with a drawable class named `RoundedDrawable`. The view layer now identifies that circular bitmap drawable by a clearer name. Image loading has to keep building and keep showing images the same way, with no change in how they look on screen.

Right now the `CustomBitmapDisplayer` inside `ImageLoaderHelper` wraps each bitmap in `new RoundedDrawable(bitmap)` and sets it on the target, but only when the target is an `ImageViewAware`. For any other target it throws an `IllegalArgumentException`. The class imports `RoundedDrawable` from `com.cn21.flow800.ui.view`. The drawable class in that package is probably being renamed to `CircleBitmapDrawable` along with it, so this helper has to follow. I will change the import, the constructor call in `display`, and the Javadoc on `cornerRadius` that names the drawable.

I am keeping the behaviour exactly as it is. The stored `cornerRadius` is still not passed to the drawable, since the constructor takes only the bitmap. The non-ImageView branch still throws. Passing the radius through is tempting, but it would change output and is a separate decision. Other callers of the old name still need a look. A test should check that displaying into an `ImageViewAware` sets a `CircleBitmapDrawable`, and that any other aware still throws.